The switch misbehaves in three ways. One declared disabled does not show a dimmed track until it is toggled. Dragging the thumb partway, without reaching either end, snaps it back as if it were tapped. Calling setEnabled with no track drawable set crashes. It should look right from the start, follow drags, and never crash when enabling or disabling.

In the move handler, actualXOffset starts at 0 and only changes when newSlideX passes mTempMinSlideX or the maximum. The running total, which release probably uses to tell a drag from a tap, therefore stays unchanged for any drag inside the range, and the thumb takes the tap-back path. I will start the offset at the raw movement, newSlideX - mTempSlideX. The existing branches still replace it with the distance to the limit when the drag overshoots, so the total grows by the movement clamped to the range. The comment has to say this instead.

setEnabled calls mBottomDrawable.setAlpha with no null check, so it throws when no track drawable is set. I will return early after super.setEnabled in that case, so nothing is dimmed. The constructor already reapplies the checked state but not the enabled one. Calling setEnabled(isEnabled()) there makes a switch inflated as disabled get the 76 alpha at once. Tests should cover three things: an inflated disabled switch has a dimmed track, a short in-range drag moves the thumb rather than acting as a tap, and setEnabled with no drawable does not throw.